The company area list adapter takes its row and footer views from the bindings through `getRootView()`, not the binding's own `getRoot()`. It should use the inflated layout root consistently for the row click listener, each holder's `itemView` and its stored `root`. That way tapping an area row reliably reaches the area stored on that row.

In `onCreateViewHolder`, the area row's click listener goes on `binding.getRootView()`. `AreaViewHolder` and `FooterViewHolder` both pass `binding.getRootView()` to `super` and keep it as `root`. The row listener finds its area through the tag set during bind. So the view with the listener, the holder's `itemView` and `root` must all be the same inflated root. Probably `getRootView()` is not the accessor these bindings are meant to expose, or it does not return that view. Nearby code such as `WhatsupActivity` and the fragment's `onCreateView` is moving to `getRoot()` in the same way. I'm switching all three places here to `getRoot()` and leaving the holders' field wiring alone.

The nested `CompanyAreaAdapter` with `NestedGroupItemBinding` is moving the other way, so its holder needs a separate look. I'm not treating that as settled here. A test should bind a list of areas plus the footer and click a row. The listener should receive that row's area, and the footer's `label` should render from the same root.